The register-customer test follows the flow only as far as launching the face capture screen and checking that the operation token and phone number are passed along. Nothing verifies what the capture screen does with a liveness result. A non-live result should prompt the user to try again and stay on the screen. A live face should go on to the personal profile screen with the same operation token, and the capture screen should close. This needs to be covered by a test.

The existing test takes the intent that starts the capture screen and checks its token against the book's operation tokens and its phone number. It stops there, so the behaviour of LiveCaptureActivity is unguarded. I want to build that activity from the same intent with Robolectric and drive it directly. To reach the decision logic I go through the activity's livenessView and its callback field c, calling onResult with a CaptureResult. That way the test needs no real camera. The field name c is unclear, but it is what the view exposes. I also confirm that the view is the first child of binding.detectView, so the test is exercising the view actually mounted in the layout and not a detached instance.

There are two cases to pin down. A default CaptureResult is presumably not live. It should show a dialog, which I check through ShadowDialog's latest dialog being visible, and it should start no activity. A result with isLive set to true and a small ARGB_8888 bitmap should start PersonalProfileActivity with the same operationToken, and the activity should be finishing. I supply the bitmap because the live path probably uses the image and could fail on null. For the identity check I need an assertSame import, and for the result type a CaptureResult import. No production code changes.